The learning page's parameter object only carries ids: class, audit class, class-student, user and student. That is not enough to offer handout (PDF) caching from that page. Caching also needs the class's name, number, image and type, the SKU, the schedule identifiers used for statistics, and whether the course may be cached at all. Without them the page cannot start a download, show it correctly, or report it.

Right now LearnParamBean is a Serializable holder. Its constructor sets five values (classId, auditClassId, classStudentId, userId, studentId), and each has a getter. The caching path needs more than that. CourseDownHelper.downloadCoursePdf takes className, classNo, classImg and classTypeId alongside classId. ScheduleStat.reportPdfDownload wants a schedule uuid and a classScheduleId. The page must also know the course's cache validity in days, where 99999 means it cannot be cached. I'll carry all of this on the bean that already travels with the learning page, rather than looking it up again at download time. The new fields are downloadInterval, classTypeId, className, classNo, classImg, skuId, classTypeCoverWebUrl, baseScheduleUuid and classScheduleId, each with a getter.

The five-argument constructor stays as it is. That means the new fields default to 0 or null unless something fills them, and how they get populated still needs a look. Callers must cope with null strings and zero ids. They must also read downloadInterval against the 99999 sentinel, so that an unset 0 is not taken as "not cacheable". A test should check that the values survive serialization and that the sentinel is interpreted correctly.